The screen for buying or restoring the one-time "remove_ads" product is hard to read and maintain. It refers to the Kotlin runtime, the app-compat action bar and the process lifecycle through short, unclear names like Intrinsics.g, t0, j0, s and r, and it starts the purchase through an awkward helper that needs extra placeholder arguments. I want the screen written against the real, documented AndroidX and Kotlin APIs, as the settings screen is, so it reads and builds like ordinary Android code. The behaviour must stay exactly the same: toolbar, purchase, restore and back handling.

Today RemoveAdsActivity works, but almost every line that touches a library goes through a name I can't map to a documented API without looking it up. Parameter null checks use Intrinsics.g from an I6 package. The view model class is passed as Reflection.b(...). The billing observer is attached with ProcessLifecycleOwner.k.a().x().a(...). The toolbar is installed with t0, read back with j0 as an h.a_2, and configured with s(false) and r(true). Each of these has a standard name. The Kotlin ones are checkNotNullParameter and getOrCreateKotlinClass in kotlin.jvm.internal. For the lifecycle it is ProcessLifecycleOwner.get().getLifecycle().addObserver. The app-compat ones are setSupportActionBar, getSupportActionBar returning an ActionBar, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). Switching to those names keeps the behaviour and makes the file readable.

I'm renaming calls, not restructuring the activity. The code itself hints at a larger refactor: setupToolbar fetches the action bar twice into two variables, and SettingActivity has the same block. I'll leave that alone here. The settings screen is getting the same renames, and the two should stay parallel so they're easy to compare. The new BackupActivity already merges the two null checks, and either shape behaves the same.

The one call that changes shape is the purchase launch. Right now it goes through a static launchPurchaseDefault on BillingClientLifecycle, passing INSTANCE, the "remove_ads" id, a null, a 2 and another null. That looks like a defaults helper filling in an omitted optional argument. I'd rather call INSTANCE.launchPurchase("remove_ads") directly. I still need to confirm that BillingClientLifecycle exposes a single-argument form, or add one, and that it behaves exactly like the defaulted call does today. The product id must keep matching the "remove_ads" key used for the price lookup, as the existing comment says, so I'll keep that literal and the comment. restorePurchases(true) stays as it is.

Other things have to move with this. RemoveAdsViewModel is imported from q2 and should come from app.purchase, so I need to check the class really lives there and that every other reference is updated. The ActionBar import is new. BaseActivity from l2 still takes a layout id and a KClass, so getOrCreateKotlinClass has to return the type its constructor expects. SettingActivity, which launches this screen, is getting matching renames, and its launcher for this screen only reads the result code.

For testing, I'd pin down the visible behaviour rather than the names. After setup, the toolbar is the support action bar, its title is hidden and the up arrow is shown. Selecting android.R.id.home calls onBackPressed. The remove-ads click starts a purchase for exactly "remove_ads". The restore click calls restorePurchases with true. onClickRemoveAds, onClickRestorePurchase, onOptionsItemSelected and onConfigurationChanged still reject a null argument. A check that the billing lifecycle observer gets added to the process lifecycle would also catch a mistake in the lifecycle rename.